In the result editor, the "Piglin commands" item shows its empty state as " EMPTY", with a stray leading space, while "Player commands" shows "EMPTY" with none. It happens both when creating a new result and when opening an existing one. The two command items should show their empty state the same way. An empty piglin command list should still read back as no commands. Anyone looking at or maintaining the editor should not have to wonder whether the space means something, or whether the empty check depends on it.

Right now the editor builds the "Piglin commands" writable book in slot 7 in two places: the fresh-screen setup and the setup that loads an existing result before calling updatePiglinCommands. In both, the last lore line is " &cEMPTY" with a leading space. The "Player commands" book in slot 6 uses "&cEMPTY" with no space. The javadoc on getPiglinCommands even defends the space. It says commands start at the fourth lore line and that the spaced marker "still matches" the EMPTY check. So the reader presumably detects the marker by containment, not exact equality. That hides the inconsistency without explaining it.

I don't think the space means anything. It is a divergence between two items that are otherwise built the same way. The fix I want is to make the default marker "&cEMPTY" in both places where the piglin book is created, so it matches the player book exactly. I also want to rewrite the javadoc so it states the rule plainly: a line holding "EMPTY" marks an empty list. I could instead leave the default alone and trim inside the getter. That would keep the odd default and leave a comment that is really about a workaround. Fixing the source is simpler, and the getter's logic can stay as it is.

The getter still has to treat the marker as empty now that the space is gone. If it checks containment, it does. I still need to look at how it tests the line to be sure it doesn't rely on the space. I also need to check what updatePiglinCommands writes when a result's list is empty. If it rebuilds the lore with its own marker, that marker should match too. Otherwise, reopening an edited result could bring the spaced form back. The player-commands path is probably a good reference for both.

A test should open the editor for a new result and for an existing result with no piglin commands. It should check that the fourth lore line of the "Piglin commands" item, decolored, equals "EMPTY", the same as for "Player commands". It should also check that getPiglinCommands returns an empty list in both cases. A round trip through a result with real piglin commands should return them unchanged.